Every server-backed Robolectric test that reaches Picasso has to remember to register Picasso's content provider itself, because Robolectric does not create the manifest's providers. Tests that forget it fail when Picasso runs. The shared test base should take care of this, so individual tests don't repeat it.

Today ShopTest, UserCartTest and PhotographerScreensTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their own @Before. Robolectric doesn't instantiate the providers declared in the manifest, and Picasso needs its provider to exist before it is used, so the call has to come first. The ServerTest base class starts the PhotoStoreServer once per class and sets the highlight.server property. Because every subclass that builds screens needs the same setup, it belongs in ServerTest as a per-test @Before rather than being copied again. It can't go in the static @BeforeClass: Robolectric's application and environment are set up per test, so the provider has to be registered each time.

JUnit runs a superclass's @Before methods before the subclass's, so the provider will be in place before the subclass logins run GetPhotographerTask. After this, the three subclasses drop their own calls and the Picasso imports that no longer have a use. ProofingTest extends NetCase and not ServerTest, so it keeps its own call. Whether NetCase should carry the same setup still needs a look. There is no direct test for this. The evidence will be that the existing screen tests still pass once their own calls are gone.